Code that processes the server's conversation list is hard to read and review. It populates each Conversation through a long run of one-letter calls like a, b, c and e, whose meaning depends only on which overload the argument type picks. The client's callback map and Android context are also reached through one-letter getters. Nobody can tell which field a value lands in without digging through the model class. These calls should read as descriptive setters and getters, here and in the sibling conversation tasks and handlers. Behaviour must stay exactly the same.

Right now this task reads r and requestId and takes the callback from client.g(). If r is nonzero, it passes that code on as the error. Otherwise it opens ChatDatabase with client.m() and builds a Conversation for every entry in listConvs. A missing or empty list is still reported as -3. Each field goes in through an overloaded one-letter method. c(convId) and c(isGroup) are different setters, and so are a(isDistinct), a(participants), a(createAt), a(client.getUserId()) and a((int) conversationRowId). Argument type is the only thing that tells them apart. After that the task inserts the row when none is stored, and otherwise updates it only when the stored updateAt is less than or equal to the incoming one.

The trouble is readability, not behaviour. I can't check this mapping, or even see a mistake in it, without opening Conversation and resolving every overload by hand. ConversationInfoTask, GetConversationsHandler and ConversationUpdateTask all repeat the same pattern. ConversationUpdateTask also calls client.n() for the conversations-by-local-id map. So I'm giving the accessors names that say what they touch: getCallbacksById, getContext, getConversationsByLocalId, and setters like setId, setLocalId, setLastMsgSeqSent, setParticipants, setClientId and setChannelType.

I'm keeping this a pure rename. Each new name has to match exactly the overload the old call resolved to. The obvious alternative is to redo the population logic at the same time, for example with a builder or a fromJson factory on Conversation. That would mix a behaviour change into a readability change and make the review much harder. The compiler catches any call I forget to rename. It does not catch one I map to the wrong setter, so I'm resolving the overloads by type with care. For example, a(lastMsgType) taking a Message.Type is setLastMsgType, and a(state) is setState. A few mappings look surprising once they have names. The variable updateAt goes to setLastTimeNewMsg, lastTimeReadMsg goes to setUpdateAt, and the freshly inserted row id goes to setParticipantCount. I'm carrying each over exactly as the old call resolved, since this change must not alter behaviour. Those mappings probably deserve a separate look later.

The edge cases stay the same because only names change. A nonzero r is still passed through untouched, and missing or empty listConvs still yields -3. The updateAt comparison still keeps the stored conversation when it is newer. The localId reconciliation through updateConvLocalId still runs only when the stored local id is non-null and different. The callback lookup can still come back null, so the existing null handling stays as it is.

The renames have to land everywhere in one step. Conversation and the client class must expose the new names, and every caller has to switch, including the three sibling files and probably others that use g(), m(), n() or the Conversation overloads. Before I finish, I'll search the project for leftover one-letter calls on these two types, because any caller I miss breaks the build. I'll leave the existing comments in place, since they describe behaviour that isn't changing.

A test should feed ConversationListTask a canned response with distinctive values in every field. It should then assert through the getters that each value lands where the old code put it: convId through getId, localId through getLocalId, the row id through getParticipantCount, the client id, the channel type and the SUPPORT/DEFAULT type. It should also pin down the nonzero-r passthrough, the -3 for an empty listConvs, and the branch where the stored updateAt is newer. Running the same assertions against the sibling tasks would catch a mismatched overload anywhere in the rename.